AppHelper's error-display helpers are being reworked across the app, and PaySetActivity still calls the old `showError` in its failure branches. The pay settings screen must keep building and keep telling users why a request failed: the server's message when there is one, otherwise the generic text.

PaySetActivity calls AppHelper.showError in three failure branches. In the first branch the progress dialog is cancelled and the call passes Messages.operationFailed() with the raw `data`. In the 1376257 and 1376260 branches, when `errno` is not "-1", the call passes Messages.loadDataFailed(). An errno of "-1" already gets a network-error toast, and that path stays as it is. The other callers are moving off the old AppHelper names, so this screen has to move too. I'm switching these three calls to the helper that toasts the message parsed from the response and otherwise falls back to the given default. It takes the same context, fallback and raw data arguments, so each call site keeps its own context (mContext in the first branch, mActivity in the others) and its own fallback text.

Another fragment uses showJsonMessageToast for a similar case. I'm using the toast-or-fallback variant here because it matches the old behaviour. I still need to check that it handles null, empty or non-JSON `data` by showing the fallback instead of throwing. Tests should cover three cases: a failure response with a "msg" shows that text; malformed or empty data shows operationFailed or loadDataFailed; errno "-1" still shows the network error.